When a network request fails and the throwable carries no message, the failure handlers crash the app with a NullPointerException instead of showing feedback. Failures should always hide the progress indicator and show a toast, even when the error has no message.

In this fragment's two Retrofit onFailure callbacks, the code hides the progress indicator and then builds the toast text with t.getMessage().toString(). Throwable.getMessage() can return null, and some exceptions probably arrive that way. Calling toString() on null then throws inside the callback. The user sees a crash rather than a toast. The toString() call is redundant on a String anyway. String.valueOf(t.getMessage()) gives the same text when a message exists and the string "null" when it doesn't. That keeps the handler alive with one small expression. A fallback text or t.toString() would be friendlier, but it would change the messages users see today.

The same pattern appears in many other adapters, fragments and the register activity, in both Toast and Log.d calls, so those get the same fix, except one Log.d call that keeps its string concatenation and only drops toString(). A test should fire onFailure with a Throwable that has no message. It should check that no exception is thrown, that progress.hide() is still called, and that a toast still appears.